When an IM push arrives, the process is probably kept alive only by the broadcast itself. The system may reclaim it while the push data is still being handled, so pushes are lost or left half-processed. The process should stay alive long enough to finish handling each push.

Today PersonalPushReceiver.onReceive checks that the action equals imDataAction and returns otherwise. Then it reads the "data" extra, logs it, and goes on to process it, partly through HandlerUtil, so some of the work probably runs after onReceive returns. Once onReceive returns, the receiver no longer protects the process. I want a started service that holds the process up while the push is handled and stops itself 120 seconds after the last push. Each push restarts that window. I start the service only after the action check, so unrelated broadcasts don't launch it. The service class itself, its timer, and its manifest entry still need to be written.

One edge case still needs a look. On newer Android versions, calling startService from the background can throw, so I should check how the target SDK and the Build checks in this file handle that. A test should assert that a matching push starts the keep-alive service and that a non-matching action does not.